The secondary API endpoints now wrap their payloads in a shared response envelope. The employer-notices call in ZenvaRaPresenter still expects the bare ZenvaRaResponse. It has to be declared against the wrapped type so it compiles and lines up with the updated API interface and the other presenters.

Right now fetchNotices declares its call as Call<ZenvaRaResponse> from getSecondaryApi().getEmployerNotices(), and it enqueues an ApiCallback<ZenvaRaResponse>. The secondary API methods are probably being retyped to return ApiResponse<T> envelopes. ClaimsPresenter is moving the same way for balances, claims history and the commuter message. Once that happens, the local declaration no longer matches.

The ApiCallback<ZenvaRaResponse> generic stays as it is. The callback's success hooks still take the unwrapped payload, and the envelope is probably unpacked by the shared callback machinery. The minimal fix is to retype the local variable to Call<ApiResponse<ZenvaRaResponse>> and import ApiResponse. I should check that enqueue accepts an ApiCallback<ZenvaRaResponse> for a call typed on the envelope, and that getEmployerNotices really now returns it. A test should confirm that a wrapped notices payload reaches the success path as a ZenvaRaResponse.